The pairing screen still refers to the old pairing package's event and UI-state types, and its button reports a Complete event. The pairing contract now sits in the pair package and only knows Close. The screen should compile against it, and its button should close the flow through the view model.

Today PairScreen imports PairScreenEvent and PairScreenUiState from the pairing package. When the button is clicked, it invokes onTriggerEvent with PairScreenEvent.Complete, carrying currentActivity, which may be null. The event type in the pair package defines only a Close variant holding the host activity, which the view model finishes. The view model's event handler now takes pair.PairScreenEvent, so Complete no longer exists. I switch the imports to pair, and the click sends Close(currentActivity). The nullable activity passes through unchanged. Close accepts null, and whatever the view model does in that case is its own responsibility.

Separately, the text call hands boxedCodeAlign and codeStyle through untyped locals. I add explicit casts to g2.i_2 and v1.g0_2 so the argument types match what the text call expects. I still need to check the other callers that used the pairing package, and the host that now calls pair.ui.PairScreen.PairScreenContent. A test should pin down that clicking the button emits a Close event whose activity is the captured one, including the null case.